When several requests run while the access token is being refreshed, requests that are only waiting, or whose token is still valid, clear the "refresh in progress" state. Another request can then start a second, overlapping refresh. Only one refresh should run at a time.

In the interceptor, one caller takes the refreshing branch, and the others fall into the else branch and wait on LOCK.block(TOKEN_REFRESH_WAIT). Right now a waiter calls mIsRefreshing.set(false) when block returns true. It is also cleared again after the request is rebuilt with the fresh Authorization header, and once more on the "token is valid" path. So any thread that only observes or waits can reset the flag while the refresher is still working. The next request with an expired token then sees no refresh in progress and starts its own. I will remove all three resets so that only the owner of the refresh manages the flag.

This means the refreshing branch must reliably set the flag back to false itself, ideally in a finally block, so that a failed refresh does not leave it stuck. I still need to check that. A waiter whose wait times out still sends the request with whatever token is stored. A test should fire concurrent requests with an expired token, plus one with a valid token, during a slow refresh, and assert that exactly one refresh happens and that every request carries the refreshed token.